In the chess board view, the board size is hard-coded as the literal 8 where the background bitmap is scaled and where the board is drawn square by square. The dimensions should come from the view's existing row and column constants. That way the drawing stays consistent with the rest of the view and is easier to read.

Right now the background is scaled to figureWidth * 8 by figureHeight * 8, and the draw loops run i and j from 0 up to, but not including, 8. I'll use the class's existing TOTAL_ROWS and TOTAL_COLS instead. The names match what the code means. The outer index i is the rank, so it runs to TOTAL_ROWS and the height uses TOTAL_ROWS. The inner index j is the file, so it runs to TOTAL_COLS and the width uses TOTAL_COLS. Getting this pairing right matters if the two constants ever differ.

The field index is still read as i*8+j, as the comment says. I'm leaving that expression alone here. It probably mirrors how VirtualBoard stores the board, and that needs checking before it is tied to TOTAL_COLS. For a standard board, behaviour should not change. A rendering check that the background lines up with the pieces and that all squares and overlays still draw in both normal and reversed orientation is enough to confirm it.